OpenBookHelper no longer builds against the current download-complete event and License APIs. Opening a book that is still downloading must wait for the matching download-complete event. Applying a new license must store that license's publication reference on the library item.

In getDownloadingObserver, the helper filters BookDownloadComplete events by comparing event.bookItem with the MyLibraryBookItem being opened. When a license is applied, it clears licenseUrls and adds it.publicationRef. Both accesses no longer match the types they read from. The event now exposes the item as myLibraryItem, and the publication reference has to be read through getPublicationRef(). I keep the logic exactly as it is: same equality filter, same clear-then-add replacement, same isSample assignment. I only update the two accessors instead of reworking the observer. MyLibraryItem is also gaining an addLicenseUrl(String), so the existing addLicenseUrl call probably still resolves, but that is worth confirming.

The BooksRepository signatures now accept nullable Book and MyLibraryBookItem. My callers pass non-null values, so they should still be fine. I should check that the equality in the filter still compares the intended objects after the field rename. A test should check two things: the observer emits only for a download-complete event carrying the same item, and a new license leaves exactly one URL, its publication reference.